The result screens install their window-insets listener through the app's own `InsetsCompat` helper rather than the standard AndroidX call. We want every screen, including the Assam result screen, to register its root-view insets listener the standard way. This keeps edge-to-edge padding behaving consistently and removes one in-house indirection.

Right now `AssamResult` takes the `main` view and hands it to `InsetsCompat.setOnApplyWindowInsetsListener` along with a `WindowInsetsListener(28)`. The other result screens do the same with their own numbers: Detail, Rajshree, Mizoram, Bhutan, Sikkim and Manipur use `WindowInsetsListener`, while ImageView, ResultActivity and PdfViewer use `DispatchListener`. The call shape already matches `ViewCompat.setOnApplyWindowInsetsListener`. So the fix is to call AndroidX directly, swap the `app.insets.InsetsCompat` import for `androidx.core.view.ViewCompat`, and keep the same view and the same listener.

I'm not rewriting the listeners. That keeps the change mechanical, and each screen's per-screen argument passes through untouched. Whether `InsetsCompat` did anything beyond delegating still needs a look, for example API-level guards or consuming insets. If it did, the behaviour on some devices could shift.

Every caller has to move together so the helper can be retired. That includes Sikkim and Manipur, which don't enable edge-to-edge. A check should confirm that each root view still gets its insets padding after launch.